The empty message classes, such as EmptyMessage17, are written against a set of protobuf runtime types and methods whose names are unclear: h.m.d.m_2, d_2, e_2, f_2, h_2, n_2 and b, plus methods a(), c(), d(), u(), h() and g(). That makes them hard to read, and hard to connect to the standard protobuf-java API they are meant to mirror. I want each of these classes to use the standard protobuf type and method names instead, with behaviour unchanged. Anyone reading or maintaining them should be able to see plainly what parsing, serialization and initialization checks they perform.

Right now EmptyMessage17 extends h.m.d.g_2 and implements h.m.d.m_2. It overrides a() to compute and cache a serialized size of 0 and c(h.m.d.e_2) to call a() and write nothing. d() memoizes an initialized flag. The parsing constructor takes h.m.d.d_2 and h.m.d.f_2. It loops on input.u() until the tag is 0 or h(input, extensionRegistry, tag) returns false. On h.m.d.h_2 it calls e.g(this) and rethrows. It wraps a plain IOException in a new h_2 with the same message. In finally it calls this.g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls that constructor. Going by how they are used, these map onto MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, Parser and AbstractParser. The methods map onto getSerializedSize, writeTo, isInitialized, readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

The root problem is that none of these names say anything. A reader has to infer from the comments that u() reads a tag or that g() runs cleanup. I'll move each reference to its com.google.protobuf equivalent. I'm writing the names fully qualified, which matches the style this file already uses, so I don't have to reorganize imports. Files that already import these types, like EmptyMessage25, switch their imports instead. Comments that name the old methods, as in EmptyMessage25's Javadoc, also need updating, otherwise they point at names that no longer exist.

I'm deliberately leaving the superclass h.m.d.g_2 alone, along with the builder's base a_2. Renaming those would mean touching the base class and its builder machinery, and that is a larger move than this cleanup needs. The overridden methods must match whatever g_2 and a_2 declare, though. So I still need to check that g_2 now exposes getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under these names and signatures. I also need to check that the builder's base works with MessageLiteOrBuilder. If any of that is missing, the @Override annotations or the calls to those methods will fail to compile, and that is a useful safety net.

Behaviour stays exactly as it is. The loop still ends on tag 0 or on a false return from the unknown-field handler. The parse exception still gets the partial message attached before it is rethrown. An IOException is still wrapped using only its message text. makeExtensionsImmutable still runs in finally on both the success and the failure path. writeTo still only fills the size cache. isInitialized still records 1 and then returns true.

The same rename applies to EmptyMessage51, EmptyMessage25, Heartbeat2 and the other message classes in this package. Each of them references the same unclear names. Any caller that uses PARSER or these methods by their old names will need updating too, and I should search for those callers.

For tests, I'd parse an empty byte array and a buffer containing only unknown fields through PARSER.parsePartialFrom. Each should give a message with getSerializedSize() equal to 0 and isInitialized() true, with repeated calls returning the same result. A truncated stream should throw InvalidProtocolBufferException carrying the unfinished message. writeTo on a CodedOutputStream should write zero bytes.